When chat list entries finish loading, the contacts chat list controller should be updated the way the sibling history controller is: take the loaded history chat list entries, mark itself loaded, run the loads queued meanwhile, and notify its data set observers.

It should skip all of this once it has no listener. Today it is gated on the container and uses the old item-setting path, so pending loads stay queued.

In the type-6 branch, the dispatch currently checks `controller.container != null`. Then it calls `setItems` with an untyped list, sets `itemsLoaded`, and refreshes views and the empty state. The loaded entries are to be typed as `HistoryChatListEntry`, as `onChatListLoaded` in the callback is to be. The similar task runnable currently gates on `view` and calls `updateEntries`, sets `loaded` and calls `flushPendingLoads`; it is to gate on `listener` and call `classifyEntries` and `processPendingLoads` instead. I want this path to behave the same way. The alternative is to keep the container-based view refresh, but that would leave queued loads unprocessed and the two controllers out of step. So I gate on `listener`, cast to `List<HistoryChatListEntry>`, classify, set `loaded`, process pending loads, and then call `sendOnDataSetChanged` so observers redraw.

The comment above the check still talks about the container and should be reworded to say listener. If there is no listener, nothing runs, and `loaded` stays false. A test should check two things. With a listener present, the entries are classified, `loaded` becomes true, pending loads are processed, and observers are notified once. With no listener, none of this happens. Whether `ContactsChatListController` actually has these members needs a look.